The boolean that otaL38i takes as its third argument is named isApolloLite. That reads like a device-type check, but callers actually use it to choose whether the TE package is sent through the Apollo upgrade path. The name and the doc comment should say what the flag really decides, so callers pass the right value.

Right now otaL38i branches on a parameter called isApolloLite. When it is true, the method calls mPVBluetoothCall.updateApollo with the touch panel, heart rate, picture array and tePath values, and returns whatever runSyncBluetoothCommand returns. The doc comment says the flag comes from the caller rather than from the device type as in ota(). The name still suggests "the device is an Apollo Lite", but what the flag really controls is whether the TE update goes through Apollo. A caller reading the signature could easily pass a device-type result when they should pass the upgrade-route decision.

The fix is a pure rename to useApolloUpgradeTE, plus rewording the Javadoc to explain it. I keep the ordering note: the flag is checked first, then a non-empty touch panel path, then the tePath update. Behaviour does not change, and neither does the position or type of the parameter, so call sites compile as they are. I should still look at them to confirm each one passes the intended meaning. No new test is needed beyond the existing coverage of which branch each flag value takes.